The key handling in the options screen compares raw negative integers such as -6, -7, -5, -3, -4, -1 and -2, and it changes state with a bare 2. Nobody can tell which soft key or arrow each case means, or which screen state 2 is, without outside knowledge. The keys and the menu state should be referred to by name, matching how the game screen is being updated, and the behaviour should stay exactly as it is.

Today ShameOptions.keyPressed switches on literal Nokia key codes. The two soft keys and fire all copy selBlock, selLevel and selSound back into ShameMain.mode, ShameMain.level and PNSound.isSound. They then call PNMidlet.MIDLET.setNewState(2). Left and right adjust the selected option, and up and down move sel. The case comments are the only hint at what each number means. The same magic numbers appear in GameShame, which I'm converting at the same time.

I'll use the constants Nokia's FullCanvas already provides. These are KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3 for the -6, -7, -5 group, and KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW, KEY_DOWN_ARROW. This needs the com.nokia.mid.ui.FullCanvas import. I won't map these through the generic Canvas game actions. That would change which physical keys trigger which action, and it would change the mapping of the third soft key, which the current cases treat as fire. The state literal becomes PNMidlet.MS_MENU, so PNMidlet has to define it as 2. That is the only way the transition stays the same.

I also have to check that each FullCanvas constant really equals the number it replaces. Otherwise keys get silently remapped. They are compile-time constants, so the switch still compiles. A test should press each soft key and each arrow on a device or emulator. It should confirm that the options still save and return to the menu, and that the selection moves just as before.